The keys used for persisted preferences and for the body-test JSON are typed as bare string literals all over the app: "key_alarm", "key_server_call_logout", "key_body_test_info", and field names such as "cate", "check_point" and "cate_act1_pain_l". The same string has to be spelled identically in the writer and the reader, often in different classes. A single typo would silently lose saved data or logout flags. These names should be defined once, in one central place, and referenced from there. The stored names and values must stay exactly as they are, so data users already have keeps loading.

Today BodyTestMng builds the temporary body-test result by hand. Each category becomes an object with "id", three act1 pain flags, three act2 pain flags, "cate_actex_pain" and "cate_comment". These objects go into a "cate" array. Each checkpoint becomes an object with "id", "check_left", "check_right" and "check_single" in a "check_point" array. The load path reads the same names back with optBoolean, optString and getString. The persisted detail blob lives under "key_body_test_info": loadTempBodyTestInfo reads it, and the later save step writes it. Every one of these names is typed at least once on each side. Nothing but care keeps the two sides in step.

The same pattern runs through the other preference keys. AlarmActivity, LoginActivity and AlarmService all read or write "key_alarm". AlarmService owns "key_alarm_before_time". BaseBuss, SettingActivity, LoginActivity and MainActivity share "key_server_call_logout". TimeUtil reads "key_server_time_offset". A misspelling in any one of them compiles fine and fails only at runtime, usually as a default value being returned. That is why I want every key declared once. ConfigMng is already the class all these callers use to load and save, so it is the natural owner.

I'll add public static final String constants to ConfigMng. The KEY_* constants are preference keys, for example KEY_ALARM, KEY_ALARM_BEFORE_TIME, KEY_SERVER_CALL_LOGOUT, KEY_SERVER_TIME_OFFSET and KEY_BODY_TEST_INFO. The JKEY_* constants are JSON field names, for example JKEY_ID, JKEY_CATE, JKEY_CHECK_POINT, the JKEY_CATE_* pain and comment fields, and the JKEY_CHECK_* flags. I'll then switch every caller over. I considered putting the JSON names as private constants inside BodyTestMng, since only it uses them. But keeping them in ConfigMng, next to the key they are stored under, puts all the persistence vocabulary in one place. While I'm at it I'll clean up two other bare magic values. The 60 * 1000 repeat interval in AlarmService will use CheckReceiver.CHECK_SERVICE_INTERVAL. The literal 3 passed to getSortKey in MemberInfo and SysDBHelper will become FullNameStyle.CHINESE. I still need to check that the named values equal the literals they replace.

The main risk is compatibility. Data already saved on devices uses the current spellings. Every constant must therefore equal its old literal exactly, including case and the "_l" and "_r" suffixes. If one drifts, older saved results would quietly fail to restore. The checkpoint "id" keeps its value of checkpoint id plus action id on both the save and load sides. Only the field name moves to a constant, so the matching rule, where the first match wins and unmatched entries are skipped, is unchanged. A saved cate without an id still throws from getString and aborts the restore, as before. I won't change that behaviour here.

Beyond the files I touch directly, other places may still use these same literals, for example the remove and has-check helpers for the temporary result and its index. I'll search the whole project for each old string and replace every hit. That way no half-migrated pair is left where one side uses the constant and the other a literal.

A test should save a populated body-test state and load it back into fresh categories and checkpoints. It should check that every pain flag, comment and checkpoint flag survives the round trip. A second test should feed the loader a JSON string written with the literal field names. That pins down that the constants still match data saved earlier. For the preference keys, a check that each constant equals its former string would catch accidental renames.